The pull-to-refresh header in the news list does not reliably show or hide as the list is pulled and released. Its height is applied to the list row itself, which the list controls. Pulling down should reveal the header gradually, and releasing or finishing a refresh should collapse it to nothing. This matters because every news tab uses this header, and the tabbed news tests drive pull-to-refresh.

Today setVisibleHeight reads the AbsListView.LayoutParams of headerView, the LinearLayout that is added to the list as a header. When those params are null, it builds new MATCH_PARENT ones. It then clamps negative heights to 0 and writes the height back onto headerView. So the list row itself is resized. The list owns that row's layout params, so changing them is probably why the pulled-out height does not hold. It also makes the code depend on whether params exist yet.

I would rather leave the header row alone and size a box inside it. I'll look up a view with id news_list_header_box in setup and keep it as headerBox. setVisibleHeight then sets that box's height, still clamped at 0. The row stays the same object in the list, and only its inner content grows or shrinks. The news_list_header layout needs a box with that id whose direct parent is a LinearLayout, because the cast to LinearLayout.LayoutParams depends on it. Since the box is inflated inside its parent, its params are never null, so the null fallback goes away. A test should pull a news list down with touch events and check that the header grows. It should also check that after release or refresh the box is back at height 0.